LinkedMapEventTransformer still extends BlockStateMapper and overrides its old hooks. The project is moving state-to-location mapping onto AbstractResultCollector. This class should join that base so it keeps compiling and still produces the same ResourceLocation2 for each block state.

Today the class extends BlockStateMapper and overrides createResult(BlockState). It makes a linked copy of the state's properties so the order is kept and the state's own map is untouched. It drops VARIANT unless MODE is DEFAULT, then builds a ResourceLocation2 from the block's registry key and propertiesToString. The aim is to keep that output exactly as it is and change only what it plugs into. So I rebase the class onto AbstractResultCollector, rename the override to resolve, and call formatEntries where propertiesToString was used. None of the filtering logic changes.

I need to confirm that AbstractResultCollector declares resolve(BlockState) returning ResourceLocation2, so @Override still holds. I also need to confirm that formatEntries accepts a Map and formats it the same way propertiesToString did. Anything that called createResult on this class probably has to switch to resolve. A test should pin the output string for a state whose MODE is DEFAULT and for one whose MODE is not, so VARIANT is kept in one case and dropped in the other, and should check that property order is preserved.